Newer screens, such as the noble dialogs and privilege pages, have no single place to open the nobility page, a titled web page, the help screen, or the membership prompt. Each caller has to build those routes itself. The app needs these as shared navigation entry points so the routes stay consistent.

Navigator already opens screens from a known class name. The private screen helper prefixes the name with com.beltetix.quyouchat and returns an Intent set to that class. Nothing here opens the app's H5 web screen with a title, though. New callers also want a nobility centre route, a route for upgrading nobility, a help screen, and a fallback for features that need membership. A generic web-view opener fits the existing pattern: it targets live.activity.QycH5WebViewActivity by name and puts the URL under "hall_master_data" and the title under "title". The nobility centre then becomes that web page at ApiUrls.buildUrl("/event/royal") with the title "贵族". Help goes through settings.activity.QycHelpActivity.

I keep the upgrade and membership entries as thin forwards rather than separate flows. Upgrading goes to the centre for now, and the membership case delegates to the existing toOpenVip. Callers then get stable names, and I can change the targets later in one place. The name toLogin is misleading because it opens membership, not login, so I note that in its comment. openNoblePage stays as it is.

A test should pin down the component class names and the two extras, including the exact path and title for the nobility centre.